The presenter behind creating a new maker project still targets the old base presenter contract. It uses the former readiness check, model setup, shared model field and data setter. Its network calls go through an untyped callback that passes plain Objects and casts them back to String and DResult. It reports templates through a view method the view no longer uses, and asks the application for a configuration it no longer offers. The maker base presenter and the other presenters now use a shared, simpler contract. This presenter needs to follow it so the create-project screen builds and works as before.

Right now CreatePresenter overrides checkReady and initModels. It stores its CreateTemplateModel in the inherited model field and forwards setMakeBean to super. For the two server calls, fetchDrawBook and the chapter-structure upload, it passes an anonymous RequestCallback to request(). The callback implements call, convert and onSuccess, all taking and returning Object, so it casts the input to String and the response to DResult. On success fetchDrawBook calls getView().onTemplateLoaded, and the upload path reads BaseApplication.getInstance().getClientInfo().

The maker BasePresenter has been rewritten as a plain, non-generic class. It exposes isViewAttached, an abstract initModel that the constructor calls, a LocalDataStore field named dataHolder, and setData, which forwards to dataHolder. It also has execute(RequestCallback<P, R>), where the callback has getParams, doInBackground, onResult and onError. ChapterListPresenter has already moved to this shape and now uses getWebConfig. CreateProjectActivity now overrides showData in place of onTemplateLoaded and returns a bare BasePresenter. CreatePresenter is the piece still written against names that no longer exist.

I'm doing a straight migration, not a rework. Every ((CreateTemplateModel) model) becomes ((CreateTemplateModel) dataHolder). The cast has to stay because dataHolder is declared as LocalDataStore, and I should confirm CreateTemplateModel is actually a LocalDataStore. The two request() sites become execute with a RequestCallback<String, DResult>. That lets getParams return params(), doInBackground call fetch(input), and onResult call handle(response), with no casts. I could also fold the many hand-built Observable.just("").map(...) chains for loadUiStyles, loadPlayTemplates and the rest into execute. They already work, though, and converting them widens the change with no functional gain, so they only get the field rename. The isViewAttached override only delegates to super. I keep it so this class keeps its current shape, but it could be dropped later.

Callback timing shifts slightly under execute. It delivers onResult and onError only when the presenter is not detached, so a response that arrives after detachView no longer reaches the view. handle still checks detached in its failure branch, which is now redundant but harmless. Inside the upload's fetch, setMakeBean(worksInfo) becomes setData(worksInfo). That forwards to dataHolder.setData only when dataHolder is non-null, so the null guard is still in place. The saveStructures call passes projectId before token. ChapterListPresenter now uses that same order, so I leave ours as it is and only switch getClientInfo to getWebConfig.

The rename to showData reaches the view contract too. CreateView, or the base view it extends, must declare showData(IMakeBean), and the activity already overrides it. I should check whether anything else still calls onTemplateLoaded or setMakeBean on this presenter. The activity imports CreatePresenter from the createtemplate.data package, so this file's package declaration needs a look to be sure it matches.

A test should pin down a few things. A successful fetchDrawBook response delivers expressionTemplates to the view's showData. A failing DResult hides loading while the presenter is still attached. After detachView, neither onResult nor onError reaches the view. Each saveX method does nothing when dataHolder is null and otherwise calls the matching setter and save on CreateTemplateModel. For the upload, a test should check that the structure save receives projectId, then token, then the web config.